The app-install helper sits in the account package, and its methods are named after WeChat. Nothing in it is really account- or WeChat-specific. I want it to be a general app utility, so the withdraw screen's WeChat binding flow should use generic installed-app and target-app calls. The flow must behave the same as today.

Today AnswerResultAndWithdrawActivity imports AppInstallUtil from the account package. It calls getWechatInfo with wechatAppId to see whether WeChat is installed. If that returns null, it shows the "您没有安装微信" toast, tracks the step and sends the wechatLogin statistic. Otherwise it shows "打开微信中", registers onWechatAuthResult with AccountManager, and then calls openWechat. The helper only ever receives a context and an app id, so binding it to the account package and to WeChat in its names is misleading. I'm moving it to an apputil package under neutral names. findInstalledApp replaces the lookup and keeps the same null-means-absent contract. setTargetPackage replaces openWechat.

The order has to stay the same: register the listener first, then hand off, so the auth result still reaches this page. I need to confirm that setTargetPackage really launches WeChat and does not just record the package. Every other caller of the old class and methods has to move to the new package too, probably including account-related code. A test should check that the missing-app path still shows the toast and sends the statistic. It should also check that the installed path registers the listener before the hand-off.